The named-constant class in package m is called k_2, an opaque name that says nothing about its role. Tests, inference steps and doc comments all refer to it, which makes them hard to read. It should carry a descriptive name so that code using constants reads clearly.

Today the class m.k_2 is documented as a named constant. It extends Degree, holds a name, and is equal only to itself. Yet every user has to write k_2. That includes the Scheduler test's constants array and its loop in nodeFor, OrderBookTest, NodeFactoryTest, InferenceTest, PlanFactoryTest, ColumnReduceStep's left and right fields, and w_2.a. The Formula and Degree comments have to explain "(m.k_2)" just to say what it is. The cleanest fix is to rename the class itself to Constant and keep it in package m, rather than adding an alias or a subclass that would leave two names for one thing.

A rename like this has to reach every reference at once: imports, field types, constructor calls, array element types such as new m.Constant[] in ColumnReduceStep, and the comments that mention the old name. Other files probably refer to it too, so I'll search the project for any remaining k_2 uses. Behavior should not change. The existing tests, including Scheduler's seeded combinations, should still pass unchanged, and that is the check that counts.